TreasureBoxView stops and configures its head and shake animations through calls whose names, d() and b(false), say nothing about what they do. A reader cannot tell that one cancels playback and the other turns looping off. The calls should read clearly, and behavior must stay exactly the same.

Right now, when the box closes, the view calls headAnimation.d() and shakeAnimation.d(). Those calls stop the animation at whatever stage is running, so probably d() is a cancel. When the shake starts, the head animation gets the same d() call, is detached from its parent and is nulled. The shake animation is then loaded from the treasureshake assets and given b(false), which probably turns looping off so the shake plays once. The names are unclear, so I want calls with descriptive names, cancelAnimation() and loop(false). I am not wrapping the old calls in helpers inside this view, because the animation type should carry its own meaning.

This has to be behavior-neutral. The other files need to provide or expose cancelAnimation() and loop() with the same semantics as d() and b(). The shakeAnimation.d() call in the close branch still needs a look, so both animations end up using the same vocabulary. A test should check that closing during the head stage or the shake stage still halts playback, and that the shake plays once and does not repeat.